An alarm whose next execution falls a full week away on the same weekday as today is labelled "today", or "today only" for a single-shot alarm. The label should reflect the actual calendar distance, so users are not misled about when the alarm will ring.

Right now the label logic compares only weekday numbers. It takes nextExecutionTS.getDayOfWeek() and compares it with today's getDayOfWeek(). "Tomorrow" is detected with the expression today % 7 + 1, which wraps Joda's Sunday 7 back to Monday 1. Because only the weekday is checked, anything seven days out that lands on today's weekday gets labelled today. For example, a Wednesday alarm whose time already passed today, so it is next due the following Wednesday, is shown as "today". The same flaw makes a date eight days out read "tomorrow". The fix is to count whole calendar days between LocalDate.now() and nextExecutionTS.toLocalDate() using Days.daysBetween, then map 0 to today and 1 to tomorrow.

Working with dates rather than timestamps matters. An execution at 07:00 tomorrow sits less than 24 hours away but is still one calendar day off, so hour-based arithmetic would get it wrong. Everything else still falls through to the long weekday name. A test should pin the same-weekday-next-week case and a plain tomorrow case.